The Realm transaction that stores a user id and a boolean calls a UserSyncService helper whose name says "flagged by me". The helper actually records whether that user is blocking me. The call should reach that helper so the code reads correctly and keeps compiling.

PersonaFlagCallback carries a userId and a flag. Its execute(Realm) passes both, with the open realm, to UserSyncService.setFlaggedByMe and returns null. The class comment repeats that name. UserSyncService is getting its Realm helpers named after what each one saves. Several sibling transactions are being repointed the same way: FactSaveCallback to saveBlockedByMe, RealmOnlyTask to clearBlockingMe, and UserSaveCallback to saveLocation. So the setFlaggedByMe target probably no longer matches either the helper's name or its meaning. The right target here is saveBlockingMe, which keeps the same (userId, flag, realm) order.

I only change the call and the Javadoc. The fields, the constructor and the null return stay as they are. The class name still says "flag", and it probably deserves a later rename, but callers construct it by that name, so I leave it alone for now. I still need to check that saveBlockingMe exists with a String, boolean, Realm signature. A test should run execute against a realm and confirm that the given user's blocking-me state matches the flag for both true and false.